During OATH enrollment, once a user agrees to use a fingerprint, the fingerprint screen gives no way to fall back to the PIN. Users who can't or won't scan a finger should be able to tap "Use PIN" and get a PIN-only profile.

Today EnrollmentFingerprintActivity parses the enrollment result and the password, then waits for a finger. Unlike what BaseFingerprintActivity allows, it never enables the use-PIN button. I'll call enableUsePinButton with result.toProfileLock() right after parsing. That reuses the base class's button rather than adding a new control to this screen. If parsing fails, the screen still shows the error and finishes.

A second stored profile also probably touches StorageOATH. There, VERSION_4 holds 5, so files written under it read back as version 5, which no reader accepts. I'll set it to 4.

The existing test enrolls "bob" with a finger. I'll extend it to enroll "carol", confirm the PIN, accept the fingerprint prompt, then tap "Use PIN". It should assert that the profile installs, that two profiles are stored, and that only bob's has a fingerprint password.